The intro screen is out of step with the reworked widget preview base activity and the shared helper classes, so it no longer builds. Its layout hook, its promo load and clear callbacks, its resumed flag and its store links all target names the rest of the app has dropped. Its promo card also differs from the one on the options screens: it shows a title with no summary, and it sets the picture twice from URLs, so only the icon URL sticks. The intro screen should build again, show the same promo card as the options screens, and keep its rate button working.

Right now IntroActivity overrides getLayoutResId, onPromoLoaded and onPromoCleared from WidgetPreviewActivity. It sets AppState.resumed in onResume and builds its rate links with AppInstallUtils.getMarketUrl and getBrowserStoreUrl. The base activity now uses getLayoutId, onWidgetLoaded and onWidgetCleared, and RateActivity has already moved to the new names too, including setTranslucentStatus. So the intro overrides fail to compile. If onWidgetLoaded is never reached, promoLoaded stays false and the promo card never appears.

Most of the work is renaming to match the base class. I keep the logic the same. onCreate still resets promoLoaded to false. onWidgetLoaded still sets the flag and the model together. onWidgetCleared still resets only the flag and keeps the old model. The comments that name the callbacks get the new names so they stay accurate. The invariant the binding code relies on does not change: the card reads promo only while promoLoaded is true, so it never reads a cleared promotion.

The promo binding is the one place where behaviour changes on purpose. Today it calls setImage with the image URL, sets the title, and then calls setImage again with the icon URL. The second call wins, and the comment has to warn that reordering them changes the picture. BaseConfigOptionsFragment.bindPromo now sets the summary with getSummary, the text with getText, and the image with getIconBitmap. I am copying that so both cards look the same and there is one setImage call with nothing left to depend on order. Using getIconBitmap assumes the bitmap is ready by the time onWidgetLoaded fires. I will note that in a comment, but whoever builds ConfigModel still needs to check that it holds. The visibility change and the ShowPromo analytics event stay as they are.

For the rate button I am switching to ShareUtils.getMarketUrl(getPackageName(), null), with ShareUtils.getPlayStoreUrl(getPackageName(), null) as the fallback. RateActivity already uses that getMarketUrl call, so the two screens build store links the same way. The fallback path stays as it is: try the market intent, and if ActivityNotFoundException is thrown, open the web store page. I am not sure what the second argument means. It is probably a campaign or source tag. I pass null, as RateActivity does, rather than the promo tracking string the fragment passes to openStoreListing.

In onResume, AppState.resumed becomes the resumed field, which probably lives on the base activity now. The ordering still matters: it is set before super.onResume(), so anything the base runs during resume already sees the activity as resumed. I need to confirm the field is visible to subclasses and that AppState has no other readers left. The same renames may apply to other WidgetPreviewActivity subclasses beyond RateActivity, and those need a look as well.

A test should check that the promo card is hidden after onCreate. After onWidgetLoaded, the card should show the summary, the text and the icon bitmap, with a single setImage call. After onWidgetCleared it should not be repopulated from the old model. For the rate button, the test should check that the market URL comes from ShareUtils and that the web store URL opens when no activity handles it. It should also check that resumed is true before the base onResume runs.